Every JS-bridge handler, including the page-log one, repeats the same steps: parse the parameter JSON, check the required keys, bail out with the failure, then do the work and send the result. The copies drift, and some early failures go through `toJson` instead of the callback. I want one shared way to write this so handlers hold only their own logic and behave the same.

Today OnOutputPageLog.invoke calls ResultData.parse on the param and ResultData.check for "key" and "msg". If a check fails it sends that failure through the callback. Otherwise it builds the line "key: msg", removes any start mark from MARKS, appends the elapsed ms if there was one, logs it, stores it in LINES, and sends an ok result with the line. StartMonitor, ShowChuanYunJianBroadcast, CheckIsInstall and the others carry the same parse-check-return preamble almost word for word. I plan to fold it into a ResultData.of(param, body, requiredKeys...) helper. It runs the body only when the keys are present and returns a ResultData. Each handler then picks its own way out: send, sendFailure, or toJson. The helper could instead send on its own, but handlers differ here. PlayAnimation reports success later through playEffect, and SubmitFeedBack has no callback, so returning the ResultData keeps that choice local.

For this file the body keeps the same logic, and the handler calls .send(callback) on the returned ResultData at the end. The org.json import goes away. A test should pin four things. A missing key or msg gives a failure through the callback. A valid call gives the line with the right text. A preceding StartMonitor mark adds the elapsed-ms suffix and is removed from MARKS. The line also lands in LINES.